Opening the stock search page (page 1107, also reached as 10063) with nothing typed should show the server's hot list, led by the A share that rose most today, with each row's name visible. After a stock is opened from that list, opening the search page again should show the history, with that stock first and its name visible. Today the empty search does not produce this: the rows are not filled the way the list draws them, and the hot-list request carries a misspelled field. Users get a blank or mis-sorted starting screen instead of a useful one.

This page subclasses the search page in the stocksearch package and builds its own `results` list of `ListItem`s. It fills them in three places: the "股票代码不存在" placeholder, local history entries from `localStocks`, and the rows parsed out of the server's binary reply. It writes `stockCode` and `stockName` on each item, and `favoriteIcon` on each item except parsed rows whose `fieldLine[2]` is empty. The click handlers, `onStockItemClick` and `onStockFavoriteClick`, and the keyboard path that opens `results.get(0)` read `stockCode` and `stockName` back. I want the row view and this page to use one set of names: `code`, `name` and `iconRes`. The list's row view probably reads those when it binds a row, which would explain the empty rows. I still need to check the `ListItem` class and its adapter to be sure, and to fix any other page that writes the old names.

I am renaming at every use here rather than copying values across or keeping both sets of fields. Duplicate fields would let the click handlers and the display drift apart again. The page's own members `this.stockCode`, `this.stockName` and `this.marketType` keep their names. They are this page's state, not the item's, so `openStockDetail` and the favorite logic stay untouched. The comment above the placeholder says "stockCode", so I am rewording it to say "the code". `onStockItemClick` still compares against that exact text to refuse opening it, so the string itself must not change.

In the hot-list request, the parameter is spelled "Directioin". The server probably ignores an unknown key and falls back to its default order. That would explain why the top gainer does not reliably come first. I am correcting it to "Direction" and leaving "AccountIndex", "Lead", "MaxCount" and "StartPos" as they are.

Some edge cases need care. The parser keeps the code untrimmed and trims only the name, and that must hold under the new field names. `iconRes` is set only when `fieldLine[2]` is non-empty, so otherwise it keeps the item's default value. History rows take their name from `stock.exchange`, because the history store writes the name into that slot. I am leaving that mapping alone, since the displayed name depends on it. For an empty keyword with local stocks present, `marketType` is still `"" + stock.type` and `itemType` is `AppUtil2.defaultItemType`.

Outside this file, the routing for 1107 and 10063 has to build this userstock page. At the moment it builds whatever `StockSearchPage` resolves to in the routing code, so that reference becomes fully qualified. The existing search test that waits for the search page should then name the stocksearch class explicitly, since that path still lands there.

A new Robolectric test should start the trade session and mark the client as signed in. It then works out the SH/SZ A share with the highest change rate and opens 1107. It asserts that `tabIndex` is 0 and that `results.get(0).name` is that stock's name, and waits until the name is actually on screen. It clicks the row through `onStockItemClick`, reopens 1107, and asserts `tabIndex` 1, the first history item's `code`, and the visible name. Checking what is visible, and not only the model, pins down the rename. Checking the first row pins down the direction fix.